The endpoint in ProductCategoryRestController that looks up a customer by mobile number reports success whenever the number exists, whatever password is supplied. It should succeed only when the supplied password matches the customer's stored password, now that stored passwords are kept hashed.

Today the method loads the profile with loginRepository1.findByMobileNo(id). If getMobileNumber() is non-null, it copies only the mobile number into a fresh NovaCustomerProfile and returns WS_Success with "S". The password already available in the method is never consulted, so any caller who knows a number gets the success response. I'll add a password check to that same condition, so a mismatch falls into the existing else branch.

I can't compare with plain equals. Registration, change-password and reset now store Util.hashPassword output, so I'll use Util.passwordMatches(password, novaCustomerProfile.getPassword()), the same helper the repository's findByMobileNoStringAndPassword now uses. I still need to check how passwordMatches treats a null stored password, and older rows that may hold unhashed values.

Tests should pin down three cases. A correct password returns "S" with only the mobile number set. A wrong password takes the else path. A profile with no stored password does not succeed.